Firing a row in a list or tree runs its worker directly on the calling thread, so the interface freezes until the work ends. Workers should run in the background and be runnable again on a later fire. Tests that press a key or tap the canvas and then check the outcome must stay deterministic, seeing the worker's effects without racing it.

Today `press` and `tap` only send the press and release events to the shared canvas and return. That works because `ScrollableList.runSelected` and `TreeView` call `worker.run()` inline, so the work is done before the event returns. I am changing both to `new Thread(worker).start()`. Wrapping the worker rather than calling `worker.start()` keeps repeat fires legal, since a Thread cannot be started twice. After that, any assertion that follows a press or tap would race the worker.

The helpers never get a reference to the thread the row creates, so they cannot simply join it. Instead I snapshot `Thread.getAllStackTraces().keySet()` before sending the events. Then I use `waitFor` until no thread outside the snapshot is still alive whose class is exactly `Thread` and whose name starts with "Thread-". That filter matches the unnamed plain threads the rows start. It skips JVM and toolkit threads, which are usually named or subclassed. Threads that have already finished drop out of the live set, so a fast worker costs nothing. A tree task with no worker starts a thread that ends at once.

A worker that never ends would stall the helper, so I need to check that `waitFor` has a timeout. An unrelated unnamed thread started during the press would also be waited on, which seems acceptable. Tests should show that after a fire the worker's effect is visible, and that firing the same row twice runs it twice.